When an mdr_purorder is pushed to a dpa_purorder, a source order that already carries a billno (for example "MDR-9") keeps that number on the new order. Only unnumbered sources get a number from the dpa_purorder coding rule. Every converted order should take its billno from the target's coding rule, so that numbering on dpa_purorder stays consistent and does not depend on the source.

Today a push from mdr_purorder to dpa_purorder copies billno across whenever the source has one. It falls back to the bos_coderule for dpa_purorder, prefix "PO-", only when billno is empty. That is why the current test expects "PO-1" and "MDR-9". The source number belongs to a different bill type, so carrying it over mixes numbering schemes in the target list. The fix is to stop letting the source billno win, probably by dropping it from the conversion's field mapping or by always applying the rule during push. Special-casing "keep if present" is the behaviour I want to remove.

The test should push an unnumbered source and a numbered source in one call. It should assert that they come out as "PO-1" and "PO-2" in order, which also pins down sequential numbering across a single batch. The related push paths for OEM orders and reports are changing alongside this. I still need to check whether they share the same numbering code.